On the payment screen, a user with no saved card can open the card sheet and tap its add row to register a new card. When they finish and come back, the sheet still shows no cards. They have to leave the payment screen and open it again before the new card can be picked. The card list on the payment screen should refresh whenever the user returns to it, so a card added from the sheet shows up and can be chosen for the same order. The test should cover this real flow and not pre-seed a card.

Today `ChargeActivite` asks for the wallet's cards only once. During setup it assigns `vm.mCardCellphone.value = cellphone`, `vm.cardResult` feeds `cardView.setDatas`, and nothing asks again. Opening `AddCreditCardActivity` from `mAddBankCard` with `isPay` set, adding a card there and finishing does not trigger a reload. Any list the sheet already has stays stale. The current test hides this because it calls `addCard` before the charge screen exists, so the first load already includes the card. It then only checks that tapping the add row starts the right activity.

The fix is to move the cellphone assignment out of setup and into an `onResume` override that reads `SPUtil.get(this, "cellphone", "")` each time. That covers the first showing and every return. I could instead launch the add screen for a result and reload only then. But the sheet's add row is wired elsewhere, and a resume-driven reload is simpler and also catches cards added by any other route. The cost is one wallet request per resume. I also need to check that re-setting the same cellphone value re-emits, so the card query actually runs again. That depends on how `mCardCellphone` is observed in the view model. Reading from `SPUtil` on resume, rather than the value captured at creation, also picks up a cellphone that changed while the user was away.

The test should start with no card and drive the screen with `Robolectric.buildActivity(...).setup()` so I control the lifecycle. It should assert the picker is empty and tap the add row. Then it pauses and stops the charge screen and checks that the started add screen has `isPay`. It fills name, card number and phone, submits, and waits for the add screen to finish. After restart and resume it waits for exactly one row, "中国工商银行 (7890)", and picks it. That shows the sheet stayed open and refreshed.